SemaphoreSegment builds on a base class and overrides methods whose names (hd1, f, g, h, d) say nothing about their purpose, so the class is hard to read and maintain. Readers should see what slot count, cancellation handling, slot cleanup and segment id mean at a glance. The doc comment should match, and behaviour must stay exactly the same.

Right now SemaphoreSegment extends hd1. It overrides f() to return SemaphoreConstants.segmentSize and g(index, context) to write SemaphoreConstants.cancelled into the slot and then call h(). toString prints the inherited field d. The names come from the base class, so meaning only lives in my head. From how they are used, f is the slot count, g is the cancellation callback, h marks a slot as cleaned, and d is the segment id. The class comment still refers to "hf1.f" and "f()". I'll rename the base to Segment and use getNumberOfSlots, onCancellation, onSlotCleaned and id.

An override must match its parent's names exactly. So the base class and every other subclass or caller of f, g, h and d need the same renames, and those files still need a look. I'd rather rename across the whole hierarchy than add readable wrappers next to the old names, because two names for one thing would only confuse readers. Nothing about behaviour changes. A test should check that getNumberOfSlots equals segmentSize, that onCancellation stores cancelled at the given index, and that toString still gives "SemaphoreSegment[id=…, hashCode=…]".